Several static fields in GameCanvas carry names that misstate what they hold, and that makes the battle and level-entry code hard to follow. `talkMode` is really the "a battle is in progress" flag. `heroIsAlly` actually means the chosen action targets the enemy side. `menuAction` decides how a level is entered, and `stageData` holds each campaign's start positions. The fields should be renamed to say what they mean, with game behaviour left exactly as it is. The tests that read these fields by name must keep passing.

Here is what the current code does with these fields. Unit starts a fight by calling `GameCanvas.setTalkMode(true, 0)` and `endBattle` clears it. The GameCanvas state machine under `if (talkMode)` is commented as the battle states. Case 8 in Unit holds off advancing while `talkMode` is set or a transition runs. `heroIsAlly` is set to true for the plain attack and then picks side 1, the enemies, as the target, so the name reads backwards. In the game-over reload path, `menuAction == -2` selects loading without a start point. Otherwise the row `stageData[campaignIndex]` is used, which holds five shorts such as `{0, 0, 1, 75, 1560}`, apparently level, facing and position. So these are entry points, not stage data.

I am choosing a pure rename over adding comments, because the misleading names spread into every reader and into the tests. The new names are `inBattle`, `targetsEnemies`, `entryMode` and `entryPoints`, and `setTalkMode` becomes `setBattle`. No logic changes: every comparison, every side index, the -2 sentinel and the table contents stay the same. The risky part is reflection. The test helper calls like `Phone.waitFor("GameCanvas", "talkMode", …)` and `Phone.get` look fields up by string, so the compiler will not catch them. I have to update BattleTest, GameOverTest, ScriptTest and the Phone helper by hand. After that, the existing tests should pin it down: a battle starts when the enemy is met, the flag clears after winning, and a game over reloads at position 75,1560 with the flag off.